In the package detail list adapter, the helper that sizes the image and video views in each media row has a name that suggests it sets their width. The sizing it actually applies is probably to the height. Anyone reading the row-binding code for the one-picture, two-picture, two-video and picture-plus-video cases is misled about what changes on screen. I want the helper's name and every call to it to say what it really does. Nothing rendered should change: every case should lay out exactly as it does today. This is cleanup so the next person who touches row layout is not confused.

Right now the adapter calls `setMediaWidth` whenever it binds a group's media. With a single image or a single video it calls it with `one` set to true. With two images, two videos, or one image plus one video it calls it with `one` set to false, once for each visible view. The helper reads the screen's long side from `ConfigUtil.getScreenLongSide` and takes three quarters of it as `layoutWidth`. It casts the view's params to `LinearLayout.LayoutParams`. Its doc comment describes how that space is divided: at a long side of 1920, `layoutWidth` is 1440, a single item gets 720 and each of two items gets 480.

The problem is the name. The helper derives a size from the available width, but the dimension it finally assigns is probably the view's height. Those values are scaled down from the space and then set on the params. A reader sees `setMediaWidth(ivPic1, true)` and reasonably assumes the image's width is being fixed, which probably points the wrong way. I could leave the name and add a comment at each call site. That would scatter the explanation across eight calls while the misleading name stays, so renaming the method to `setMediaHeight` is the cleaner fix. I will not touch the arithmetic or the `one` flag, because the layouts are already right and only the reading is wrong.

The method is private, so every caller sits in this adapter: the single-image and single-video branch, then the image-pair, video-pair and mixed branches. All of them have to switch to the new name together, or the class will not compile. The doc comment still speaks of `layoutWidth` and per-item shares of it. That stays accurate, because the width is the input from which the size is computed. I will keep those variable names, since they describe the screen measurement and not the target dimension.

There are no new edge cases, because the behaviour is identical. The existing constraint still holds: the view's parent must be a `LinearLayout`, or the cast fails. The video branches still go through `getProxyUrl` before calling `setUp`, and the image branches still load through `NurseApp.imageManager().loadNet`. Alongside this, other classes are getting similar naming fixes: failure callbacks now take `errCode, status, msg` or `errMessage` instead of ambiguous names like `fail` or `date`. This rename belongs to that same clarity pass.

Since nothing functional changes, a test should confirm the layouts match. In each of the four media cases, the image and video views should end up with the same params as before. A single item should get the larger share and each of two items the smaller one, as the doc comment describes. It is also worth a search to confirm that no reflection or string reference to the old name exists anywhere in the project, though for a private method that is unlikely.